On Android 5.0–5.1 (API 21–22), the search-order screen and several similar screens paint the status bar light while its icons stay white, so the clock and indicators are hard to see. The status bar should look readable on every supported version.

In onPostCreate this screen checks for LOLLIPOP (API 21). It then calls setStatusBarColor with the color resource 2131100296, which is an unclear numeric id but is probably a light color, and it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The guard exists because setStatusBarColor only arrived in API 21. The light-status-bar flag, however, only takes effect from API 23. So on 21 and 22 the bar turns light while the icons keep their default light tint. One option the code suggests is to keep coloring from 21 and wrap only the flag in an M check, but that still leaves a light bar with light icons. I will raise the single guard to Build.VERSION_CODES.M instead, so the color and the flag are always applied together. Below 23, the bar keeps the theme's default.

The comment has to change to give the new reason. The other activities that copy this onPostCreate block need the same guard and comment, and a few of them still need checking. A test should confirm two things. On API 22, the window's status bar color is left untouched. On API 23 and later, both the color and the light flag are set.